In the campaign web module, clicked links seem to load twice, and the decorated version (with token and area code) can be lost. Also, any area event reloads the page and clears history, even if the area has not changed. Links should load once with the area appended, and the page should reload only on a real area switch.

In the WebViewClient override, I call view.loadUrl(loadUrl(url)) so the token and area code get added, but then return false. That tells the WebView to go on with its own load of the plain URL as well. So every navigation starts two loads, and the undecorated one may win. Returning true tells the WebView the override has already handled the navigation. While I am in loadUrl, I am also changing the log line to print the url as passed in rather than r.

In onEventMainThread, the check compares mCurArea with the app's current area, but mCurArea is never set there. So the "only reload if different" guard never takes effect. Each AreaEvent reloads the page and clears history a second later. I will store the area once the check passes. I use copy() instead of keeping a reference, because if getCurArea() hands back a shared object that is later changed in place, a reference would always compare equal and a real switch would be missed. mCurArea may also be set elsewhere in the file, which I should check.

Tests should confirm two things. A second AreaEvent with the same area code triggers no load. A link click produces one load, and its URL ends in the area code.